Observable properties across the app are built from several different implementations: some classes use Value, others BackingProperty, and some declare the raw Property type. Everything should share a single property implementation behind the BaseProperty type, so that bindings behave the same everywhere and migration off the older classes can finish.

In this view class, canGoBack and canGoForward are BaseProperty<Boolean> fields, each built with new Value<>(false). Value is one of several interchangeable implementations used in the codebase. Other view models build theirs through BackingProperty.create, and ConsumableOrderingFlow types its fields as Property. This file only needs the constructor and import switched to Value2 with the same false starting value. The declared type stays BaseProperty, so callers that read or observe these fields should not need to change. Nothing in the class body should have to change, provided Value2 implements BaseProperty and has a matching single-argument constructor.

I'm moving every site to one implementation rather than keeping Value with a wrapper, because the point is to retire the old classes. That means touching every importer of Value, BackingProperty and bare Property; the other call sites should be checked the same way. I'm also assuming Value2 fires change notifications the way Value does, and that is not proven. Some comments rely on it: one says observers see only changes, another says subscribers get the caller's value first. A test should confirm that a new Value2(false) reads false at the start, that setting it to true notifies an observer exactly once, and that setting the same value again does not notify.